The theme store tests stop short in two places. On the theme page, nothing checks the sort button's dialog: which order it marks as chosen when nothing has been picked yet, or that a new choice is remembered. On the download screen, nothing checks that the download button follows a running download or recovers when one fails. Both are user-visible and easy to break without anyone noticing. The wanted outcome is test coverage that pins both behaviours down, with no change to the app code.

The existing tests already drive the theme page far enough to click a cell's like button and check the stored count. They also open the list and check that tapping a theme starts ThemeDownloadActivity with the right theme_data extra. They end there. The page's sortButton and the download screen's downloadButton and viewModel are reachable from the test, so I can extend the existing tests instead of writing new setup.

For sorting, I click page.sortButton and take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. Its list view should offer 3 orders with position 2 checked, which is "Latest", the default. I then call performItemClick at position 1 and read theme_latest_sort from the store_pref_file preferences. Passing 2 as the default to getInt matters: if nothing gets written, the read returns 2, not 1, and the test fails instead of passing by accident. getChildAt(1) may be null if the list has not been laid out. performItemClick probably tolerates a null view, but that still needs a look if the test misbehaves.

For downloading, I build the activity from the captured intent. I feed the view model's LiveData directly with DownloadProgress and DownloadFailed rather than running a real download, which keeps the test off the network and deterministic. A progress of 30 out of 120 should put the button in state 1 with progress 25, meaning whole percent. A failure carrying "no network" should reset the button to state 0 and show that text, which I check with ShadowToast.getTextOfLatestToast(). Because 30/120 divides evenly, this case does not check rounding. That is acceptable here, since the goal is the percent conversion and the state changes, not truncation. setValue runs on the main thread under Robolectric, so the observers should fire before the assertions. Only the test file changes. The imports I need are ListView, AlertDialog, ShadowDialog, ShadowToast, DownloadFailed and DownloadProgress.